Two problems on the home screen. After a failed load, pressing retry brings the rows back, but the pull-to-refresh spinner can keep spinning because the posts are not asked for again. Also, tapping the "more information about marketing" link in the earn-money sheet can crash when no app can open links. Retry should reload the posts and stop the spinner, and the link should show the "this link is invalid" toast instead of crashing.

The current home test proves that retry after an error hides the error view, shows layoutData and refills the product rows. It says nothing about the posts list or about swipeRefreshLayout. Probably the retry path reloads only the rows and never requests the posts again. The spinner is stopped when the posts request answers, so if that request is never made, isRefreshing stays true. I want retry to make the same requests as a normal load, so the posts answer is what stops the spinner. Stopping the spinner directly on retry would hide the missing posts, so I won't do that. The test should wait for recycler_view_posts to have rows and then for isRefreshing to become false.

For the marketing link in BottomSheetEranMoney, the click currently starts a Custom Tab intent with no guard. When no activity can handle it, that start probably throws. I'll catch the failure and show R.string.this_link_is_invalid. The test keeps the existing check that the page opens, then calls shadowOf(app).checkActivities(true) so Robolectric refuses unresolvable intents. It clicks the link again and asserts lastToast() shows that message. Other places that open links may need the same guard, which still needs a look.